The pattern lock refuses any pattern of fewer than four dots and shows a "too short" tip instead of using it. This applies both when a user sets a pattern and when they unlock. Users should be able to set and unlock with a pattern of any length the grid accepts. While tidying the lock views, each view should keep only the constructor it is actually built with, so there are no unused paths to maintain.

Today onPatternDrawn in AppLockPatternTotalView compares the pattern's length against MIN_CELLS, which is 4. A shorter pattern only gets the applock_pattern_too_short tip and goes no further. Anything else goes to checker.check, and the tip becomes applock_draw_pattern on success or applock_pattern_wrong on failure. The class comment says the same: while a password is being set, a finished pattern goes to the input listener; otherwise it is checked against the password. I'm dropping the length gate so every drawn pattern reaches the checker. That is simpler than making the limit configurable, and nothing else in this view depends on the limit. The grid reports 1 to 9 cells, so the shortest case is a single dot, and that should behave like any other pattern. Without the gate, applock_pattern_too_short probably has no users left, and the resources still need a look for it.

This view is created from code with a Context only, so the AttributeSet constructor and its import can go. The same holds for the custom and number lock views. Views inflated from XML keep the AttributeSet constructor and lose the one-argument one. A test should draw a one- to three-dot pattern and check two things: during setup it reaches the input listener, and when it matches the saved password it unlocks.